Bluetooth status code compares values against constants from the wrong family or against bare numbers, so it only works because some values happen to match. A reader cannot tell what is being checked. The checks should state their intent, and playback behaviour must stay exactly the same.

In `getBTStatus`, the headset branch tests `btType!=BT_UNKNOWN`. `btType` is a type value, though, not a status. The comment above the check admits this only works because `BT_UNKNOWN` and `TYPE_UNKNOWN` are both -1. I want the check to compare against `TYPE_UNKNOWN` directly and keep the useful part of the comment: only a connected headset whose saved type is 0 or less, while `btType` is `TYPE_UNKNOWN`, reaches the else branch and yields `BT_UNKNOWN`. Since both constants are -1, the result cannot change. Renumbering the constants so the coincidence goes away would ripple into every caller, so I prefer naming the right constant.

The caller in `MediaPlayerImpl` has the same problem. It blocks for 300 ms when `getBTStatus` returns the bare value 2, and the comment calls that "status 2". I'll compare it against `BTManager.TYPE_MONO` instead, but first I need to confirm that this constant is 2. If it is not, the sleep would silently start or stop happening. It probably is 2, but that needs checking rather than assuming.

A test should pin down three things. `getBTStatus` returns `BT_UNKNOWN` in exactly the case described above. For a speaker it still returns `BT_UNKNOWN`. The delay happens only when the status equals the mono value.